The string helper module is hard to read because its local variables and parameters have names that say nothing. Examples are _test, _test2 to _test5, bl, bx, tempHead, inum, strings1, tempObject, tempStr, tempPos, tempString, and the parameters s and s1. Anyone who tries to follow the digit check, the minus and dot handling, or the replace and index-of helpers first has to work out what each name holds. I want these renamed so each name states its purpose. Behaviour, public signatures and thrown errors must all stay exactly as they are now. This is a readability cleanup only.

This class holds the string utilities: a digit test built as nested IsEqual checks on each character, a number check that looks for a leading minus and a dot position, stringIndexof and stringLastindexof, stringReplace, stringReplaceAll, and a dispatch switch that converts Java strings to FString. The logic itself is fine. The trouble is the locals. The digit cascade keeps its first comparison in _test through _test5, and each one only short-circuits an "x or y" pair. The minus check stores the first character in tempHead and the result in bl. The dot checks use _test for "position2 is greater than zero". The accept condition uses bx for "position2 is not one".

The renames I have in mind follow the meaning. In the digit cascade the names become isZero, isTwo, isFour, isSix and isEight, since each one holds the test against "0", "2", "4", "6" or "8". For the minus check, tempHead and bl become firstChar and startsWithMinus. In both places where position2 is compared with INT_ZERO, _test becomes hasDot. bx becomes dotNotLast. The comment next to it already says that position2 equal to 1 means the dot is the last character, so the new name agrees with that comment.

In the index helpers, the two-argument stringIndexof takes s and s1, while the three-argument overload already uses mystring and substring. I will give the short overload those same names. I will also rename inum to index. In stringReplace, strings1 becomes parts and tempObject becomes part, because the array is just the prefix, the inserted text and the suffix that stringAppend joins. In stringReplaceAll, tempStr becomes result and tempPos becomes nextPos; the comment already describes that value as where the next search starts. In dispatch case 17, tempString becomes jstring, which matches the jstring->fstring name used in the WrongType.

I will rename only and leave the structure alone. The "x ? x : y" ternaries could be simplified to ||, and the cascade could become a set lookup. I will not do either here, because even a small logic edit would make a naming-only change harder to review. I also need to be careful with the WrongType calls in stringReplace. They pass the renamed variable as the offending value, and part is reset to null between the two try blocks. That order has to stay the same, so each error reports the same value it does now. Renaming the parameters of a Java method does not change its signature, so callers of stringIndexof need no edits.

I should also check for shadowing. parts and part must not collide with a field or with the class name strings. result in stringReplaceAll must not hide any field that a later line uses. If any such name is already a field, compilation or behaviour could change without any warning. Other modules are getting the same treatment in this pass. The file dialog's intValue becomes dialogMode, the audio helpers' rslt and cnt become result and count, and runcode's m and em become readProc and evalProc. So I will keep a consistent style across them.

Since nothing should change in behaviour, the existing tests should pass as they are. It is still worth pinning down a few cases. The number check should accept "12" and reject "12." and ".5", and the minus branch should print "minus ". stringReplaceAll should turn "aXa" with "a" replaced by "aa" into "aaXaa", and should return the input unchanged for an empty search string. A non-numeric index passed to stringReplace should still raise WrongType naming "substring".